The search actions in the shell still import Unit, Function1, FunctionReferenceImpl and Intrinsics through opaque short package names instead of the standard Kotlin packages. They also reset their two flag states through a helper in AccountScreenKt. I want these classes to use the standard Kotlin imports and the shared shell defaults for the flag reset, so they match the rest of the shell. Opening a movie or a series must behave exactly as it does today.

SearchOpenAction is a FunctionReferenceImpl that implements Function1. One class covers both search actions. The movie branch casts the argument to Movie and the other branch casts it to Series. Each checks the parameter as "p0", clears $selectedState and $favouriteChannels, and then calls selectMovie or selectSeries with the filter, loading and error states, the item and false. It returns Unit.INSTANCE. The runtime types it relies on come from k9, y9 and z9. Their meaning is unclear, and they differ from sibling classes that are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The two-flag reset is shared with SelectSectionAction, the mode-based Function0 action and CoroutineAction, and all of these now route it through app.shell.Defaults.INSTANCE.clearBothFlags.

I am changing the imports and swapping both clearFlagStates calls for the Defaults call with the same argument order. The clear still runs before the select, which the comment says runs identically for movies and series. selectMovie and selectSeries stay on AccountScreenKt. I still need to confirm that Defaults.clearBothFlags does exactly what clearFlagStates did, and whether any caller of clearFlagStates is left. A test should invoke each branch and pin down three things. Both flag states are cleared. The select call receives false. The result is Unit.INSTANCE. A null argument should still fail the "p0" check.